When weapons are loaded back from the database, only mech weapons have their derived values rebuilt from the stored row. Vehicle, support and aero weapons come back without them, so an aero Large Laser's range values are wrong after reload. Every weapon type should read back with correct derived values.

After an object is filled from its row, DatabaseHandler fills in the derived fields the full constructors would normally compute. Today it only does this for Mechtech_wpn through SetCalcFields and for MechWeapon through ReCalcStats. VehicleWeapon, SupportWeapon and AeroWeapon are left as the blank constructor made them. For AeroWeapon there is a further catch: the blank constructor already builds an aerostat. I probably need to clear it before calling ReCalcStats so that ReCalcStats rebuilds it from the row's values. I still need to check how ReCalcStats treats an existing aerostat. I will keep the calls inside the existing try/catch, so a failure is logged under "derived fields" and does not stop the load.

The test loads the first aero's first weapon, a Large Laser that should show 8 short and 8 medium range values. It also loads the first mech's AC/20. The AC/20 takes 12 slots and 16 t including its ammo, so it should have basecrit 10, ammocrits 2 and basemass 14.0. Checking both pins the new aero path and guards the existing mech path.